The repository helpers called as setSuccess and setFailure do not set anything. They post the listener callback onto the main thread, so anyone reading the response handler is misled. Rename them so the names say a post to the main thread happens, with behaviour unchanged.

Right now SocialResponseHandler reports its outcome through SocialRepository.setSuccess and SocialRepository.setFailure. It calls setFailure from onFailure, and from onResponse when the body cannot be used. It calls setSuccess after it fills the repository's data list. Both helpers only call repository.mainHandler.post. The success helper runs listener::onSuccess, and the failure helper runs onFailure with an IOException whose message is "social feed not loaded". The "set" prefix sits next to real setters such as setData, so it suggests a synchronous assignment when the call is really an async hop from OkHttp's thread. I'm renaming the two helpers to postSuccess and postFailure and keeping their bodies the same. I'm not turning them into wrappers that keep the old names.

Every call site has to move with the rename. Besides the three in this handler, there are probably others in files I still need to check. In SocialRepository I'm also renaming the local `f` to `file` in the dailyPics cache writer. That is cosmetic only. A test should pin down that success and failure still reach the listeners through the main handler. It should also check that the failure still carries an IOException with the same message.